Events are sometimes written into a calendar that belongs to another account, such as a synced one, because the local calendar lookup accepts any calendar on the device. It should return only the app's own local calendar, so events end up where we expect.

Right now getLocalCalendarId queries CALENDARS_URI with no selection at all, so the cursor holds every calendar the provider knows about. Whatever the rest of the method does with that cursor, probably taking a row's id, it has no way to tell our local calendar apart from a user's Google or Exchange calendars. On a device with other accounts, the returned id can therefore point at someone else's calendar. The cause is simply the missing filter. Restricting the query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE equal LOCAL_ACCOUNT_NAME and LOCAL_ACCOUNT_TYPE fixes it at the source. Filtering rows by hand while iterating would also work, but letting the provider do it is simpler. Passing the values as selection arguments instead of concatenating them keeps the query well formed.

When no local calendar exists, the cursor is now empty rather than full of foreign rows. I need to check that the code after the query then leaves calendarId at -1, and that callers handle -1, probably by creating the local calendar. The query's signature is otherwise unchanged, so callers probably need no edits, though that is worth confirming. A test should set up calendars under several accounts and assert that the method returns only the local one's id. A second case should have no local calendar and assert that the other accounts' ids are never returned.